When creating a group conversation from the conversations list, the "please wait" dialog stays on screen if the group load fails or returns an unusable response. Only a successful path closes it. The dialog should close whenever loading finishes, whatever the outcome, so the user isn't stuck.

In OnGroupDataLoadComplete, waitingDialog.cancel() runs only deep inside the success branch, right after HttpMessageUtils.openMessageActivity. Several other paths never reach that call. A null result, a status other than 200, a null result[0], and failures further down all skip it, so the dialog lingers. I'll cancel the dialog as the first thing in the callback, right after grabbing the activity. Then every outcome dismisses it, and I don't have to sprinkle cancel calls into each early exit.

While here, the JSONException catch around json.getString("id") only prints the stack trace and carries on with an empty gid. That would open a message activity for no group. Returning there is the right move, and it is harmless now that the dialog is already gone. A test should pin down that the dialog is dismissed for a non-200 result, a null payload, and malformed JSON, and that no activity opens when the id can't be parsed.